Text weights in these Compose screens are picked through opaque references such as A1.m.d0 and A1.m.e0. From reading the code alone, nobody can tell which weight a label gets. Examples are the DNS record intro, the evidence section title and the "Dispensar" action. Reviewers and designers cannot check the visual hierarchy or change a weight with confidence. Every text call should name its weight in standard Compose terms. The rendered appearance must stay exactly as it is, and the same cleanup should apply across the other screens that use these references.

Right now the calls to y0.y5_2.b pass weights as A1.m.d0 or A1.m.e0, often through a local named semiBold. The name is misleading: where that local holds A1.m.d0, the mapping used across the sibling screens treats d0 as the medium weight. Those screens map d0 to Medium, e0 to SemiBold and f0 to Bold. I'll follow that mapping here too, so the DNS intro and evidence title become FontWeight.Medium and "Dispensar" becomes FontWeight.SemiBold. The intent is that rendering stays identical, which only holds if the correspondence is exact. Before changing anything I want to confirm that A1.m really is the font-weight type and that each constant equals the named weight.

I'm swapping each call-site constant for the standard androidx.compose.ui.text.font.FontWeight value. The other option is to rename A1.m or wrap it in aliases, which would leave a second vocabulary in place. Using the public FontWeight type makes the code read like normal Compose. The parameter type shouldn't change, since the files that declare explicit types now use FontWeight for the same slot. I'll keep the local name semiBold as it is, even though it now visibly holds Medium. Renaming it is a separate cleanup.

The file needs the FontWeight import. The remaining screens still using A1.m constants need the same treatment so the old references disappear entirely. A useful check is a screenshot or semantics test on one affected label, such as "Dispensar", showing that its weight is unchanged.